The workout history screen starts loading history items in the background when it opens. That load keeps running after the screen is closed. If the user backs out before it finishes, the work still completes and then updates a list and adapter that belong to a destroyed screen. The load should stop when the screen goes away, so nothing touches a dead activity and no work is wasted.

In onCreate, the activity starts a coroutine with GlobalScope.launch on Dispatchers.Main. It runs repository.queryWorkoutHistoryItems(QUERY) on Dispatchers.IO, then clears and refills items and calls adapter.notifyDataSetChanged(). GlobalScope is not tied to the activity's lifecycle, and nothing keeps the launched coroutine. A slow query can therefore outlive the activity, and its completion still runs on the main thread against that activity's list and adapter. It also keeps the activity reachable until the query returns.

The lifecycle-scoped coroutine scope from the lifecycle KTX artifact would be cleaner, but I'm not sure that dependency is on the classpath. The smallest change is to store the Job returned by launch in a nullable field, loadJob, and cancel it in onDestroy before calling super. Cancellation is cooperative. If the blocking repository call is already running, the IO work probably still finishes. However, withContext checks for cancellation when it resumes, so the UI update after it will not run. Cancelling a job that has already completed, or a null job, is harmless.

A test should destroy the activity while the query is still pending. It should then check that items and the adapter are never updated afterwards, and that a normal load still fills the list.